The gateway recording list misbehaves when it is refilled. It keeps entries and a selection count left over from the previous list. It crashes when a file name has no extension. Finishing a download does not fully leave download mode. Refilling the list should start from a clean state, names without a dot should display as they are, and download completion should reset everything.

In the method that builds the list (the one the doc comment calls setRecList), the parallel lists are recreated, but the static reclistMaps and the static isSelectedCount are never reset. Each new list therefore piles its entries on top of the old map, including file names that are no longer present, and the selection count stays at whatever it was before. The doc comment currently says the count is reset only by setDownloadComplete. I will clear the map and zero the count when the lists are rebuilt, and update the comment so it names both places. Both fields are static and shared by every instance, so building a list in one view also resets the state for the others. That matches the "shared by all instances" intent, but callers may still deserve a look.

The display name is made with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I will keep the full name in that case, and still drop the last extension otherwise. setDownloadComplete resets the count and tells the adapter the download is over, but it leaves isDownload set. I will clear that flag too. Tests should cover a refill that removes stale map keys and zeroes the count, an extensionless name like "clip01" shown unchanged, "a.b.mp4" shown as "a.b", and isDownload being false after completion.